Two upload-handling cases have no test coverage. A quoted filename in a form-data header that contains ';' or ',' must come back whole. A multi-byte UTF-8 character that arrives split across two writes to the re-encoding stream must come out as one correct ISO-8859-1 character, not be garbled or dropped.

Both cases are easy to get wrong. A header parser that splits Content-Disposition on ';' or ',' before it looks at quotes would cut "a;b,c.txt" short. An encoding stream that decodes each write on its own would see a lone leading byte of 'é' and put out a replacement character. I want tests that pin the intended behaviour whether or not the current code already handles it. If one fails, the fix belongs in FormDataInputStream.getContentValue or in FMSNIOEncodingStream, and I still need to look at both.

For the filename test, I call getContentValue("filename", ...) on a header where the quoted value holds both separators, and I expect the value with its quotes stripped. For the stream test, I build FMSNIOEncodingStream with UTF-8 in and ISO-8859-1 out and "\n" as the line separator. I write 'a' plus the first byte of 'é', then the second byte plus 'b', close the stream, and check the output decodes to "aéb". I put a timeout on the stream test so that if the stream waits forever for bytes that never complete a character, the test fails instead of hanging.